In AttachmentBuilder, the methods that parse course, forward and subject JSON all name their parsed root object `obj`. Alongside variables like `content`, `data` and `subjectJson`, that generic name makes it hard to tell which payload a line is reading from, which slows review and invites mistakes when these methods are edited. The wanted outcome is root-object names that say which payload each one holds, with parsing behaviour unchanged: same keys read, same attachments produced, same error handling.

Right now each of the three parsing blocks builds a JSONObject from its input string and calls it `obj`. The course block reads "content" and "quoteInfo" from it. The forward block reads "content" into `data` and maps it to a Region. The subject block reads "cataid", "quoteInfo" and "content". Nothing is broken. The issue is readability: `obj` says nothing about which payload it holds, while its children already have descriptive names. I'll rename each root after its source string: `courseJson` for `courseInfo`, `forward` for `forwardJson`, and `subjectInfo` for `subjectInfoStr`.

This is purely a rename of local variables. I'm deliberately not touching the surrounding logic. The unguarded `content.toString()` and `subjectJson.optString(...)` calls, the Gson mapping onto ForwardSetting, and the try blocks all stay as they are. Mixing behaviour changes into a naming cleanup would make it harder to review. I also leave `subjectJson` and `data` alone, because they already describe what they hold. Each `obj` is local to its own try block, so there is no shadowing risk. I just need every read in each block to point at the new name, and no new name to collide with an existing local, parameter or field in that scope. The compiler will catch any missed reference.

No other file is involved, since these are method-local names. Tests should pin down that output is identical before and after. For sample course, forward and subject JSON, the built attachments should carry the same knowledge id, label, logo, unified category id, category and Region data as they do today.